MemberOrderAdapter is hard to read. A field called selectedPosition actually stores the view id of the order card whose questionnaire is open, and that id is what focus goes back to later. The toasts also use bare numbers for duration and gravity, which need a comment to explain them. The inflater lookup uses a string literal, and there are redundant casts and a stray tag comment. I want the adapter cleaned up so the code says what it means, with no change to what the user sees or how focus moves between cards and the unsubscribe questionnaire.

openQuestionnaire marks an action as pending and remembers the order. It stores card.getId() into selectedPosition, then loads payment data to fill the questionnaire. When the questionnaire closes, the adapter looks the card up again with recyclerView.findViewById(selectedPosition) and calls requestFocus on it. So the field is a view id, not an adapter position. Anyone reading selectedPosition will expect an index into the list, and could easily pass it to something like scrollToPosition. That is the real hazard here, so I'm renaming the field to selectedCardId.

The rename touches more than this file, because the field is public. MultiListener reaches into the adapter from its FocusKeyListener path. It hides the unsubscribe process layout and then calls recyclerView.findViewById(memberOrderAdapter.selectedPosition).requestFocus(). That reference has to move to selectedCardId at the same time, or the build breaks. Other classes may read the field too, and I still need to search the project for that. One thing I'm deliberately not fixing here: the MultiListener path calls requestFocus without a null check, while the adapter's own close path checks for null first. That difference is separate from the rename, so I'm leaving both behaviours exactly as they are.

For the toasts, both showNoReasonToast and showUnsubscribeSucceedToast call setDuration(0) and setGravity(17, 0, 0). One of them carries a comment explaining that 0 is LENGTH_SHORT and 17 is CENTER. Writing Toast.LENGTH_SHORT and Gravity.CENTER makes that comment unnecessary, so it goes. Gravity needs an import. The constants have the same values, so the toasts still appear centred and short, and the handler still cancels them after 1000 ms. In the same way, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. The (ViewGroup)null cast on the inflate root can go, since inflate(int, ViewGroup) has no overload that makes a plain null ambiguous. The comment about inflating without a root still holds, so it stays.

In the second-questionnaire sizing, widthPixels is a float assigned from Dimens.displayMetrics.widthPixels, an int field. The explicit (float) cast is just noise, because the widening happens implicitly. The arithmetic and the (int) truncations on each layout param are unchanged, so sizes come out the same. The orphan "p2-member" comment above the openQuestionnaire javadoc doesn't describe anything, so I'm removing it.

I did consider keeping the old name and adding a comment on the field instead. That would leave a misleading name at every use site, including in MultiListener, so a rename is clearer. I also considered storing a real adapter position. That would change behaviour: a position is not what findViewById expects, and card ids are what the focus logic already relies on.

No behaviour is meant to change, so a test should pin that down. After opening the questionnaire from a given card and closing it through either path, the same card gets focus back. The no-reason and unsubscribe-succeed toasts should still appear centred with short duration and be cancelled after a second. The second questionnaire's computed widths, heights and margins should match the values from before the cleanup for a given widthPixels.